The chat library's end-to-end test runs with both analytics callbacks, logAnalyticsToAdobe and logAnalyticsToAmplitude, set to null. So nothing checks that a host app actually receives analytics events during a real chat. A regression in analytics delivery would pass unnoticed. The test should show that the host hears of the chat opening and of an agent joining.

Today the test's configuration() passes null for both analytics callbacks. The flow still exercises a full chat: an agent joins through ChatAgent.run, the member sees the reply, and the agent receives the member's "Thanks". No analytics ever reaches the host. I want the host-facing callbacks covered by the same real flow rather than by a separate mocked unit test. That is what the host sees, and the test already sets up the backend and a second client.

I'll add two string lists to the test class, the same way it already counts minimized and ended. The Amplitude callback records eventName. The Adobe callback records actionName and falls back to pageName when there is no action. After the agent's reply shows, I'll wait until the Amplitude list is non-empty and holds some event whose name contains "Agent". I use waitFor because events may arrive asynchronously after the UI updates. I avoid exact event names so the test doesn't break on minor renames. The library side probably needs to invoke these callbacks for chat-open and agent-join events, and that still needs checking.